Three keyboard view classes each declare their own `DEFAULT_INDEX = 0` companion constant. It is used only as a footer-count threshold and a margin value, where its name suggests an index and misleads readers. The goal is clearer code that behaves exactly as it does now.

In PrefixPanelView, `DEFAULT_INDEX` appears twice. It guards `addFooter(menuRow)` through `footerCount <= DEFAULT_INDEX`, which keeps the footer to a single copy across repeated updateLayout calls. It also sets `marginEnd` on the layout params. Neither use is an index. One is a count comparison and the other is a pixel margin, so the name hides what the check means. ShortcutPanelView has the same footer check and its own copy of the constant. FunItemsContainer also declares one in its companion object, next to other constants.

I will use a literal 0 at each use site and delete the constants. In PrefixPanelView and ShortcutPanelView that empties the companion objects, so both go entirely. In FunItemsContainer only the constant goes, because the companion still holds other members. I am not renaming to something like a shared constant, because a zero count and a zero margin are unrelated values and sharing one name would couple them for no reason.

Before deleting, I still need to search the project for any external reference such as `PrefixPanelView.DEFAULT_INDEX`. Behaviour should be identical. A test should pin that calling updateLayout repeatedly still leaves exactly one footer, and that `marginEnd` stays 0.